The service loader still drives the service manager through the older split between binding the service, binding the remote service, stopping it, unbinding it and resetting it, and it asks two separate questions ("is it bound?", "is the remote service running?") about state that is really one thing: whether this process is talking to the other process. With the manager now exposing only one remote mode, the loader should start, stop and reset that mode and judge connection state from the messenger alone. Its recovery, restart and rebind behaviour must stay as it is.

Today the loader's helpers map one-to-one onto older manager calls. recoverMainProcess checks isRemoteServiceRunning, then stops and rebinds the remote service and re-inits CommonModelEntry. restartService, rebind and unbindIfConnected all check isServiceBound. isConnected fetches an EventMessenger and asks it isConnected. I want all of this expressed in terms of one remote mode: startRemoteMode with a context, stopRemoteMode, resetRemoteMode, and getMessenger returning the IMessenger interface.

The natural test for "are we attached" is whether getMessenger returns anything. It is probably non-null only while the remote mode is up. So I replace both boolean queries with a null check on it rather than keeping two flags that could drift apart. bindRemoteService and bindService both become startRemoteMode on the app context. unbindService and stopRemoteService both become stopRemoteMode. I keep the helpers' names and their callers intact, so the event handlers above them do not change. unbindService still runs CommonModelEntry.unInit before stopping, and bindRemoteService still runs CommonModelEntry.init after starting, so the model entry's lifecycle keeps its current order. isConnected only changes the declared type to IMessenger. The null check and the isConnected call stay the same.

The edge cases are in the guards. recoverMainProcess used to key on the remote service running, restartService on being bound; now both key on the messenger. I need to make sure the manager really returns null from getMessenger after stopRemoteMode and before the first start, or the guards will fire when nothing is attached. rebind's counting also depends on this guard. The comment says failures at counts 0, 1 and 2 reset and the fourth notifies, and that while unbound a failure neither resets nor counts. That only holds if "unbound" now means a null messenger. resetRemoteService, now resetRemoteMode, should keep the messenger non-null, or a reset would turn later failures into uncounted ones. That still needs a look in the manager.

A test should pin down a few things. A restart while attached ends with a working messenger again. Recovery with no messenger does nothing. Repeated connection failures while attached reset three times and then notify. Failures with no messenger neither reset nor advance the count. The new Unity activity test already uses stopRemoteMode followed by startRemoteMode against a bound MessengerService, which gives a base for these loader checks.